The community list that users add from has two display bugs. Scrolling can leave a row showing a distance that belongs to a different community. A community with only one coordinate missing can crash the list or show a bogus distance. Also, the search box in the header can end up firing its text-change handling more than once per keystroke. Distances should always match their row, and search should respond exactly once per edit.

In onBindViewHolder for TYPE_ITEM, the distance is computed only when the condition !(lat.equals("") && lng.equals("")) holds. That lets a row through when only one of lat or lng is empty, and Double.parseDouble("") then throws. When both are empty, distanceTextView is simply not touched. Because RecyclerView recycles holders, that row keeps whatever distance the previous occupant showed.

I'll make the guard require both values to be non-empty by switching the inner && to ||. I'll also add an else branch that clears the text, so recycled views always reset. Null lat/lng would still throw on equals. Whether the data can hold nulls still needs a look, so I'll leave that alone for now.

For the header, every bind calls addTextChangedListener(this) on the same EditText. Once the header is rebound, the adapter is registered several times and afterTextChanged runs repeatedly for each edit. Removing this before adding it keeps exactly one registration and needs no extra state.

A test should bind an item with coordinates, then rebind the same holder with blank lat/lng and expect empty distance text. It should also check that a single missing coordinate doesn't throw. Finally, after rebinding the header twice, one edit should trigger afterTextChanged only once.